The security code dialog does not honour the width set up for its code field: the configured column count is always replaced by a fixed 15. Also, when the dialog opens, the code field does not get keyboard focus, so users must click it before typing. The field should keep its configured width and have focus as soon as the dialog appears.

In `initialize`, `codeField.setColumns(formModel.getRetryLimit())` runs first. `buildContent` then calls `setColumns(15)` on the same field, and the existing comment admits that this later value wins. The preferred size set in `buildContent` reuses `getPreferredSize().width`, so that fixed 15 also fixes the width. I will drop the hard-coded `setColumns(15)` from `buildContent`, which leaves the earlier call as the only one. The preferred-width line stays where it is and will now follow the configured column count. I will also remove the comment that describes the override.

For focus, the current code calls `showPanel(panel)` and only afterwards queues `focusCodeField` with `invokeLater`. If `showPanel` shows a modal dialog and blocks, which seems likely, the focus request is only queued once the dialog has closed. I will queue it before calling `showPanel`, so the request runs on a later event-queue pass while the dialog is up. I will keep `invokeLater` rather than requesting focus directly, because the window must be realised first. Tests should check that the field's columns equal `formModel.getRetryLimit()` after construction, and that `codeField` holds focus once the dialog is visible.